The exercise-screen click listeners each build the workout identifier for analytics in their own way. Some use ExerciseUtils.getWorkoutId with the current level and day, and others use WorkoutKeyUtils or a category helper. Because of this, video-click events from this listener may carry a label that does not match other events for the same workout. All of them should report one consistent workout label, so that events can be grouped together.

In this listener, once hasActionData() passes, the code builds atId through ExerciseUtils.getWorkoutId. It passes ThirtyDayUtils.getCurrentLevel and getCurrentDay, then sends atId and actionData.index to EventLogger.sendVideoClick before opening the exercise info. Other listeners on the same screen use WorkoutKeyUtils.getWorkoutKey with DFUtils positions, or AnalyticsLabels.getCategory. So the same workout probably ends up under different labels, depending on which button was tapped. I want one helper, AnalyticsLabels.getWorkoutLabel, fed with ThirtyDayUtils.getLevelPos and getDayPos, and I want every listener to use it. Patching just this one call would leave the drift in place.

This file only needs its import swapped and that one call changed. The early return and the order of logging before openExerciseInfo stay as they are. ExplainClickListener2, VideoClickListener2, AddRestClickListener, InfoClickListener and VideoClickListener get the same treatment, and ActionFragment2 switches to getLevelPos and getDayPos. I still need to check whether getLevelPos and getDayPos can return -1, as ActionFragment2's guard suggests, and what label the helper produces in that case. A test should confirm that this listener and its siblings produce the same label for a given level and day.